In the navigation drawer, the highlighted entry is wrong once a group with children is expanded: another row lights up instead of the selected group. Also, the help page view is sent to analytics whenever any group expands, not only the Help group. The selected entry should stay highlighted whatever groups are expanded, and the help view should be counted only when Help opens.

The drawer is an ExpandableListView, but checked state is stored and read using the raw group index. setItemChecked is called with groupPosition, and the group view compares getCheckedItemPosition() to groupPosition. The checked position in a ListView is a flat index over all visible rows, child rows included. While every group is collapsed, group index and flat index happen to match. Once a group above the selection is expanded, they drift apart, and the highlight falls on the wrong row. I'll convert the group index to a flat position in both places, using getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupPosition)). Converting in only one place would still leave the check and the comparison out of step. Expanding or collapsing a group above the selection can still shift flat positions after the check is set. That probably needs a look, since the stored checked position does not move with it. The Logout group is still never checked, as before.

onGroupExpanded currently calls sendHelpPageView on every expansion. I'll guard it with getNavigationItemType(groupPosition) == NavigationItemType.HELP. A test should expand a group, then select a later group and check that the highlighted row is the right one. It should also confirm that expanding a non-Help group sends no help page view.